RecyclerBindingAdapter exposes several names that all do the same thing: bind, bindItems, replaceItems and submitItems, each just forwarding to setItems. Bindings call whichever name they happen to use. I want one name used everywhere so the adapter is easier to read and maintain.

In this binding, executeBindings reads the items LiveData from SelectAccountTabViewModel whenever (j & 7) is non-zero. The list stays null if there is no view model or no value yet, and it is then passed to RecyclerBindingAdapter.replaceItems. replaceItems does nothing but forward to setItems, and so do bind, bindItems and submitItems. Calling setItems directly keeps the behaviour, including handing a null list straight through. I also update the comment that names replaceItems.

Removing the aliases from RecyclerBindingAdapter is only safe once every caller has moved. That covers the bindItems users in the level, lesson-image and instrument-group bindings, submitItems in the custom filter dialog, and the slider's RecyclerBinder.bind, which I change to RecyclerBinder.setItems. RecyclerBinder is a separate name whose relation to RecyclerBindingAdapter still needs a look. I leave setFastScrollItems alone, since it documents a distinct use.

It is probably worth grepping the binding layouts for these names. If an XML attribute is tied to any of them, removing the method would break code generation. A test should check that the recycler view gets the list on change and that a null list is still accepted.